In the zoned mesh data bars, a bar whose range is negative fails with an array index error when none of the contour levels is zero or below. Such bars should still render as a whole bar instead of crashing the chart.

In the negative-range branch I walk j down from clLen - 1 looking for the highest level that is <= 0.0. If every level is positive, the loop ends with j at -1, and the next statement looks up the style with contour.contourIndex(j) and then reads levels[j], which throws. The comment there even admits the code assumes at least one non-positive level, and nothing enforces that. From the comment I'm writing, the code after this branch builds the whole bar when j ends at -1, so the zoned walk should simply not run in that case.

The smallest fix is to wrap everything after the search loop in if (j >= 0) and leave the loop alone. That covers the whole zoned walk, including adding the geometry array and advancing basePt to topPt. Clamping j to 0 would be wrong, because it would colour the bar with a positive level's zone. A test should cover a negative bar with all levels positive: it must not throw and should come out as one bar. The usual case with some level <= 0 should keep its zones unchanged.